The log-persistence task that writes warning and error lines into stored preferences no longer builds. The shared components it depends on (the logger, the preference store and its entry holder, the process metadata, the precondition helper and the message-joining helper) have been consolidated under new names and packages, and this task still uses the old ones. It needs to use the consolidated members while keeping its output exactly the same: same header format, same process-flag resolution, same default id and same sampling of which line is kept. Everything else in the measurement stack has already moved.

Right now this runnable, in state 0, gets the service through the AppLogger, checks the preference store, and works out a per-process flag: '\0' means unresolved. It resolves that once, under the metadata monitor, by comparing the current process name with the application's processName, and sets 'C' or 'c'. It swaps a negative base id for 114010 and builds a payload of "2", the level char from "01VDIWEA?", the flag and the id, joined with the formatted body. That payload then goes into the PrefsEntry slot: it always stores the first line since a reset, and after that keeps a later line with a random chance. The constructor for state 1 checks the callback is non-null. All of this is fine. What breaks is the names.

The shared classes have been renamed, and the neighbouring components show the new vocabulary. The component back-reference is `host`, not `service`. Logger channels are fields such as `warnLogger`, `debugLogger` and `verboseLogger` with a `log` method. Worker-thread checks are `assertWorkerThread`. Preconditions now lives in app.connection and exposes `requireNonNullReference`. On AppLogger, the process flag field is now `tagSuffix` and the base id field is `lastLogTime`. MetadataStore reaches its host through `host` and its logger through `getLogger()`. PrefsEntry keeps its owner in `owner`, and its three key fields are now `keySource`, `lockMap` and `payload`. Some of those names read oddly for what they hold, but I map each one by the role it plays: timestamp key, count key and value key. The lazy initialiser becomes `markMeasurementsCleared`, and the store check becomes `requireCreatedHelper`.

Two references move off local helpers. The process name comes from the Play services `ProcessUtils.getMyProcessName()`, and the joiner comes from `app.image.InvalidTagMessages`. AppMeasurementService now imports the gms common util package for its clock, so this fits. For randomness, the store no longer offers a service getter. SessionState and ScreenTracker both go through `((AppMeasurementService) host).networkHelper.getRandom()`, so I do the same here rather than add a new accessor to PreferenceStore. That keeps one source of randomness across components.

I could add compatibility aliases on the renamed classes so this file could stay as it is. But the other components have already been updated directly, and aliases would leave two names for each field. So I update the call sites.

The edge cases are about keeping behaviour the same. I still need to check that `markMeasurementsCleared` does exactly what `initializeTimestamp` did when the stored timestamp is zero. If it clears more state, the count/value slots could be reset on a path where they were not reset before. I also need to check that `getMyProcessName()` returns null in the same cases as the old helper, because the fallback branch that logs "My process not in the list of running processes" depends on that. The index bound of 0 to 8 and the double-checked lock stay as they are.

A test should pin the payload header: a main-process warning with an unset id should start with "2WC114010". It should also check that a non-main process gets 'c'. It should check that the first line after a reset is stored with count 1. And it should check that the state-1 constructor still rejects a null callback.